The main screen is full of unexplained literals. Permission request codes (1, 2, 101, 871), the deferred parking-search marker 82, the "Manage vehicles" drawer identifier 645987L, a raw 0 for a granted permission, and the notification broadcast action and extra key are all typed inline. Each must silently match a value elsewhere, in the fragments that request permissions or the messaging service that sends broadcasts. Nothing ties them together, so changing one side breaks the other without warning. I want these values to refer to their owners by name. Behaviour must stay exactly the same.

Today onRequestPermissionsResult switches on bare integers. Code 1 is the find-parking location request, 871 is read contacts, and 2 and 101 share the save-parking and general location branch. It counts a request as granted when the array is non-empty and every entry equals 0. A granted find-parking request stores 82 in needToLaunchFragmentId, and onResume switches on 82 to call findParking. The notification receiver filters on a spelled-out action string, and showNotificationDialog reads a spelled-out extra key. Both drawer-building paths give the "Manage vehicles" item the identifier 645987L. onResume also logs under a hard-coded "MainActivity" tag.

The trouble is that every one of these values has a partner somewhere else, and nothing in the code links the two. The fragments pass the request codes to requestPermissions. NannyMessagingService builds the intent with the action and the extra. The drawer click handling probably compares against 645987L. If someone renumbers a code in a fragment, this activity stops routing it, and the only symptom is a permission flow that silently does nothing. The comments around the switch have to explain what 82 and 0 mean, which shows the literals don't carry their own meaning.

I'll have the activity refer to constants owned by the side that defines the contract. The codes come from MainFragment (FIND_PARKING_REQUEST_CODE, SAVE_PARKING_REQUEST_CODE, LOCATION_PERMISSION_REQUEST_CODE) and from ContactsFragment.PERMISSIONS_READ_CONTACTS_CODE. The parking marker becomes MapsFragment.MAPS_FRAGMENT_FIND_PARKING. The broadcast strings come from NannyMessagingService. The granted check uses the framework's PackageManager.PERMISSION_GRANTED rather than 0. The drawer identifier and log tag become MANAGE_CAR_ID and TAG on the activity. I could pool everything into one shared constants class, as Cons is used elsewhere. But keeping each value next to the code that issues it means the requester and this handler read the same symbol. That is the whole point. I'll import the plain fragment classes alongside the generated underscore ones to reach these fields.

The edge cases are mostly about Java rules and value equality. Case labels must be compile-time constants, so each request code has to be a static final int with a literal initializer. Otherwise the switch won't compile. The values must stay 1, 2, 101, 871 and 82, and the strings must stay byte-identical. Otherwise an already-issued request or a pending broadcast stops matching. The 2 and 101 fall-through has to stay a shared branch. The empty-array-means-denied rule doesn't change. PERMISSION_GRANTED is 0, so the loop behaves exactly as before. MANAGE_CAR_ID must be a long equal to 645987L, and both drawer-building spots must use it.

Other places also need attention. I still need to check that these constants exist on the fragments and the service, and add them where they don't. TAG and MANAGE_CAR_ID need declaring in this activity if they aren't already. The fragments' own requestPermissions calls, the service's intent construction, and whatever matches the drawer identifier on click should switch to the same names. Otherwise the literal duplication just moves elsewhere. The comments that mention 82 and 0 should be reworded to describe intent instead. The same sweep is happening in the sign-up and activity-recognition code, so the style should match there.

For tests, the key thing to pin down is that the constant values match the old literals: the four request codes, the parking marker, the drawer identifier, and both broadcast strings. After that, the routing should be checked with a behavioural test. A denied or empty result for the find-parking code shows the location dialog. A granted one leads to findParking on the next onResume. The contacts code forwards to contactsFragment. Codes 2 and 101 take the same path. A broadcast sent with the service's action and message extra shows the dialog with that text.